When a device's previews are closed from the live screen, not every one of its channels leaves the grid. Typically every other channel of that device stays playing, and the loop may even run past the end of the list. All of the device's channels should close. The live fragment's pull-to-refresh imports should also point at the refresh library's real packages.

Today tryClosePreview takes the size of mLiveGridAdapter.getPlayChannels() once. It then walks indices upward from 0, calling removeChannel on each channel whose getmDevice() matches. If removeChannel shrinks the list, and it probably does, the entries after the removed one shift down a slot. The next index then skips the channel that moved into place. Once enough have gone, getChannel(i) is asked for positions beyond the current end. Walking from size - 1 down to 0 avoids both problems, because a removal only moves entries I have already visited. That is simpler than adjusting the index after each removal or building a separate list of channels to remove. Things to check: two adjacent channels of the same device, a device filling the whole grid, and channels of other devices staying where they are. A test should pin down all three.

Separately, OnRefreshListener and RefreshLayout are imported from bare listener and refresh packages. I am switching them to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api so the fragment probably resolves against the SmartRefreshLayout library. The refresh usage itself still needs a look to confirm that the API matches.